The continuation class FlowResumeN points at a callback typed as the opaque F.k_2 and resumes it through an unnamed method `a`. That makes the suspend/resume path for file scanning hard to follow. The callback type and its emit method should have meaningful names, with behaviour unchanged.

FlowResumeN is a continuation holding `result`, `label`, and a `this$0` reference to the callback that created it. On resume it stores the incoming value in `result` and sets the sign bit of `label`; the comment says that bit marks a resumed call back into the callback with a null argument. It then calls back into the callback with null and itself. Right now the field and the constructor parameter are typed as `F.k_2` and the call goes to `a`, so nothing tells a reader this is a file-scan flow collector's emit. Since the callback type is being renamed to FileScanCallback and its method to emit elsewhere, this class has to follow. Otherwise it won't compile.

Only the names change. The label bit-setting and the null-argument re-entry stay as they are. Any other continuations or call sites that still refer to `F.k_2` or to `a` on it probably need the same rename, so I should search for them. A test should check that resuming still re-enters emit with the flag bit set and the result stored.